On set-top boxes that have only Ethernet and no Wi-Fi adapter, the main screen's connectivity handling fails as soon as the network changes. The device panel should simply show that no box is connected. Separately, when a requested channel can't be found, the "找不到…" toast appears but the loading overlay stays on screen. It should be dismissed so the user isn't left looking at a stuck spinner.

`Util.isWifiDataEnable` asks the `ConnectivityManager` for the `TYPE_WIFI` network info and calls `isConnectedOrConnecting()` on the result directly. A device without a wireless adapter gets null back, so the connectivity-change path throws. The Wi-Fi check is the thing that is wrong, so I will null-check there and return false. Inspecting the active network's type would be a different question: an Ethernet-only box really has no Wi-Fi, and the panel should then probably fall into its existing "not connected" branch. In the not-found branch of `MainActivity`, only the toast is shown, and `loadLayout` is never hidden. I will set it to `GONE` before the toast.

In `MainScreenTest` I want to pin down both fixes. For the Ethernet case, I set the Wi-Fi network info to null and the active network to a connected `TYPE_ETHERNET` info. Then I send `CONNECTIVITY_ACTION`, idle the main looper, and assert that `tv_device_name` shows `R.string.tv_device_not_connected` rather than crashing. For the channel case, I add an assertion next to the existing "找不到无此台" toast check that `R.id.loadlay` is `View.GONE`.